When a round is resumed from the pause menu, modes without a time limit can come back already showing the goal reached, with the clock and danger look set as if time had run out. Only the time-limit mode should treat elapsed time past the limit as the goal.

Today initVisuals, on a session whose clock has run (elapsed time not 0), sets reachedGoal whenever player 0's elapsed time is at or past settings.timeLimit. That ignores the mode. In modes that have no time goal, timeLimit is probably not meaningful, so a resumed round of such a mode can be marked reached and call updateTime with the danger look. The pause menu's RESUME now reopens the round on the session as it stands, so this path gets hit for every mode. I gate the check on settings.isState1(), which is the time-limit mode, so the resume logic matches what BlockGame.tick decides. I keep the existing comparison and leave the rest of the resume handling alone.

The edge case is a fresh session with elapsed time 0, which still skips this block. A test should pin down a few things. It opens the pause menu mid-round and chooses RESUME. It then checks that the score and round carry on. It also checks that RESTART gives a new round of the same mode.